The save routine's resumable state machine has around thirty branch conditions that each wrap an expression already of type boolean in `BA.ObjectToBoolean(...)`. The wrapping makes every check harder to read, hides the real logic behind an extra call and extra parentheses, and probably boxes a primitive just to unbox it again. I want these conditions written as plain Java boolean expressions. The routine must behave exactly as it does now: it saves the log entry, forwards it when connected, handles multiple calls, clears fields and updates the locator as before.

Right now the resumable routine's `switch` over `this.state` decides each branch with `if (BA.ObjectToBoolean(expr))`. In every case I need to touch, `expr` is already a primitive boolean. Some are `equals` results on strings, often negated, some are `File.Exists` and `IsInitialized` calls, some are `contains` and `endsWith` checks, some are integer comparisons such as `_callvorhanden > 0` or `parent._contestmode == 1`, one is a `getVisible()` call, and the rest are boolean flags like `_varsetup3_save_namen`, `_varsetup3_autoclear` and `parent._connected`. `ObjectToBoolean` takes an `Object`, so each primitive is probably autoboxed first and then converted back. For a boxed `Boolean` I expect that to give back the same value, so the wrapper changes nothing about the result. It only costs readability and an allocation-free but pointless round trip.

The fix is to drop the wrapper and test the expression directly. I also want to strip the outer parentheses that only existed to group the argument. One example is the `_box_name`/`_lbl_call` pair joined by `&&`. Another is the `_spn_qsl_s.getSelectedIndex() >= 0 && _varsetup3_save_qsl` test. I keep the inner parentheses around each negation and around the `||` operands, because they make the grouping explicit and cost nothing.

I considered a narrower cleanup. I could have left the wrapper on the flag fields and removed it only around method calls. But the fields used in these conditions appear to be declared `boolean`, and the compiler will confirm that once the wrapper is gone. If any of them turned out to be an `Object` or a `String`, compilation would fail right at that condition. That is the behaviour I want, rather than a silent conversion. So I apply the same treatment everywhere in this routine for consistency.

Evaluation order and short-circuiting do not change. With the wrapper, the whole `&&` or `||` expression was evaluated before the call, and it short-circuited internally in the same way. So `_lbl_call.getText()` is still not queried when `_box_name` is empty, and the second `File.Exists` style checks still run only where they did before. The state assignments around each `if`, including `this.state = 13` before the check and the trailing `if (true) break;`, stay exactly as they are. The `_connected` check inside the single-call path still builds `_mm_out` with `Befehl = "WriteSingle"` and `DatenS = _query_save`. The `_varqsl_s_sel.length < 0` comparisons keep their current meaning. They look questionable, since an array length is never negative, but changing what they test is a separate behavioural question that needs its own look. It is not part of this cleanup.

No other code needs to change for this. The routine's callers and the state numbering are untouched. Other subs in the same class probably use the same wrapping pattern, and those are worth a look in a later pass, but I limit this one to the save routine.

For verification, the main check is that the class still compiles with every condition unwrapped, which proves each operand really is boolean. After that, I would exercise the save path and compare against current behaviour. That means saving a single call with and without a remark, saving a `;`-separated multi-call entry, saving with `_connected` both true and false, and covering both `_contestmode` values with FM/SSB versus other modes, so the RST truncation branches fire. Finally, a locator entry should be tested with the save-locator setup flag on and off. Each case should reach the same states and write the same queries as before.